The alarm service's notification code uses names that no longer resolve. It calls a channel-setup helper under an outdated name, and it builds the expanded text style through an unclear class, p_2, with a numeric kind and a raw field. The multi-medicine alarm notification needs to compile again and show the full joined list of medicines when expanded.

Today ServizioAllarme, while handling an alarm, updates the state list. It then calls ReminderNotifications.ensureChannels and builds the alarm notification. The first line of the joined text becomes the content text. For the expanded view it constructs p_2(7, false) and assigns the length-limited joined string to its L field before passing it to alarmBuilder.e. Those names are unclear and no longer match the rest of the notification code. The helper is now called createNotificationChannels, so I rename the call. The p_2 import goes away.

For the style I could keep the kind-7 constructor with a field write, since the project carries bridge shims that map that shape onto BigTextStyle. I'd rather use androidx NotificationCompat.BigTextStyle directly and call bigText with d_2.c(joinToString), the same 5120-character limit as before. That reads plainly, and the setStyle parameter type, NotificationCompat.Style, accepts it. A test should check that the built notification's expanded text equals the limited joined list, and that channels exist before it is posted.